The interface for a package's relationships (.rels) part has generic members (a container getter, a validity check, a load method) and boilerplate docs that say nothing about relationships. The relationships writer implements a separate packaging interface instead. The interface should describe the .rels part clearly so that writer can implement it directly.

Right now WhipStyleSource exposes getContainer, isValid and load. Its only doc line says load takes a name-to-stream dictionary and returns one of the same shape, which is the same text its sibling interfaces carry. RelationshipsWriter implements RelationshipsPart from the packaging package instead, using PartDescriptorList and a reader/writer pair with getStream and getFileName. I could keep that packaging interface, but the sibling writers, such as CorePropertiesWriter, are moving onto the whip interfaces with a common writeTo. So I am renaming WhipStyleSource's members to fit the .rels part: getPartDescriptors returns the WhipStyleContainer, a boolean member is documented as reading the part and returning false when it holds no relationship, and writeTo takes and returns the parts map. The boolean's name says "write" while its doc says "read", which is unclear and worth a second look.

RelationshipsWriter then implements WhipStyleSource. Its fields become WhipStyleContainer, WhipStyleVisitor and WhipStyleWriter, and it calls toStream and getPartName. Those writer methods, every caller of the old names and any other implementors still need checking. Tests should confirm three things: writeTo returns the same map with the stream stored under the part name, a null stream still throws, and a stream already stored under that name is closed before it is replaced.